The news detail page crashes when a story arrives without its image list, or when a related-news entry has no ID. Instead it should show the page normally, leaving the publish date and provider image as they are and keeping ID-less related items.

At the provider image spot, the code checks `list.size()>0` before hiding `pubDateTextView` and loading the last image into `cp_provider_img`. If the list itself is null, that call throws before any view is touched. The comment already says an empty list leaves both views alone, so a null list should count as empty: I guard with `list != null` ahead of the size check. In the loop that drops the current story from `newList`, `newList.get(i).getNewsId().equals(...)` throws when an entry's ID is null. I add a null check on that ID instead of flipping to compare from `newsDetail.getNewsId()`, since that ID might be null too and it would still throw.

With this guard an ID-less entry is simply kept, and the loop still removes only the first match. A test should feed a null image list and a related list that contains a null ID, then check that nothing crashes, the views are unchanged and only the matching story is removed.